When a menu layout file is loaded, the root container takes its position and size from the numbers on its own line, even though the format says it sits at 0 0 and covers the design size. The root should always fill the whole screen, whatever X Y W H the file gives it.

Today the loader reads each line, calls setup on the control and, for the first one, keeps it as root. The root's fileX, fileY, fileWidth and fileHeight therefore come straight from its line. They are probably later scaled per axis like every other control. A root written with an offset or a size that differs from the design therefore lands somewhere other than full screen, and taps near the edges miss it. Rather than checking or rejecting the values, I overwrite them once setup has run. X and Y become 0, and width and height become screenWidth and screenHeight.

This is probably the screen size in pixels, so I still need to check that nothing later scales these fields a second time. The header comment has to say that the root covers the screen whatever its X Y W H. A test should load a menu on a 1280x800 screen and check that a child's scaled position and hit-testing come out right through the root.